Filtering service order items by reason (motivo) fails whenever a motivo is set in the filter. This affects both the item listing and the single-result lookup. Filtering items by the reason on their parent service order should work in both queries so users can narrow results by reason.

Both query methods in OrdemServicoItemRepository build a Hibernate Criteria over the item entity. When filtro.getMotivo() is non-null, each adds Restrictions.eq("ordemServico.motivo", ...). Criteria does not navigate a dotted path through an association like that. It only resolves a nested path for components or the identifier, so "ordemServico.motivo" cannot be resolved as a property of the item and the query breaks. The fix is to join the association explicitly with createAlias("ordemServico", "os") and restrict on "os.motivo". A createCriteria sub-criteria would also work, but an alias keeps the restriction on the same criteria object and leaves the existing ordering on "id" and setMaxResults(1) untouched.

Both methods need the same change. One edge case needs checking: if either method already aliases "ordemServico" earlier under another filter condition, a second createAlias on the same path would clash. I'll look at the earlier conditions for that. createAlias gives an inner join, which is acceptable here because the filter requires a matching order anyway. A test should run both methods with a motivo set and confirm that only items whose service order carries that motivo come back.